Across the codebase, Android framework values are written as bare numbers: Wi-Fi states compared against 3 and 1, drawer lock modes 1 and 2, package-info flag 64. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, without changing any behaviour.

In PowerModeDetailDialog, the Wi-Fi row checks wifiState against bare integers. When mode.isWiFi is true, it treats only 3 as matching. When it is false, it treats only 1 as matching. Every other value shows the opposite of the mode's setting in the highlight colour. The comment explains the states, but the numbers themselves carry no meaning. I am using WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, which keeps the same comparisons and needs only the android.net.wifi.WifiManager import. I am not widening the check to include the enabling and disabling states. The dialog deliberately highlights those transitional states as mismatches, even though the saver code elsewhere counts enabling as on.

The same cleanup also applies to the other files. PowerModeActivity and PowerFastChargeService compare against 3 and 2, which become ENABLED and ENABLING. MainActivity's drawer lock modes become the DrawerLayout LOCK_MODE constants, the getPackageInfo flag 64 becomes PackageManager.GET_SIGNATURES, and the Gravity comment goes away in favour of the named constant. A test should confirm the dialog still highlights mismatches only for non-matching states, including the transitional ones.